Several test classes each write their own check for whether a screen has received the answers to all the cloud requests it sent. One checks a presenter, one checks an activity plus its pages, and one casts any screen to a single base class. These copies drift apart and can fail on screens they do not expect. I want one shared check that takes any screen, covers the screen and the pages it holds, and that every test can use.

AppSteps already has answered(CommonPresenter), which returns false while any Disposable in mDisposables is not yet disposed. The tests built their own versions on top of that idea. MicroInverterJobsTest gathers the disposables of a BaseMvpActivity, a BaseH5MvpActivity and every BaseMvpFragment in the support fragment manager, and it takes only a FragmentActivity. LoginHelpJobsTest casts any Activity straight to BaseMvpActivity. EditPNCodeActivityTest repeats the presenter loop word for word. A request still out when a test ends gets answered into the next test, so every test needs this check to be right.

I'll add an answered(Activity) overload to AppSteps. It checks the screen's own presenter when the screen is a BaseMvpActivity or a BaseH5MvpActivity. For the H5 screen I read its presenter's mDisposables directly. When the screen is a FragmentActivity, it also checks each BaseMvpFragment page. A page's presenter comes with its view, so a page that has no presenter yet is skipped rather than dereferenced. The old fragment loop would have thrown in that case. A plain Activity of none of these kinds counts as answered instead of failing a cast. The shared loop moves into a private allDisposed(List<Disposable>) helper that both overloads use, so I need to check that List is imported. The three tests then drop their helpers and the imports those helpers needed, and call AppSteps.answered. A test should pin down that a screen with a request still pending reports false, and that a screen holding a page whose presenter is not yet set does not throw.